Some screens crash when a network request fails in an unexpected way. The error handlers in NewConcernsViewModel and similar view models assume every failure is already a ResponseThrowable. Any other exception crashes the app instead of showing the normal failure path. Every request error should be reported through the usual failure handling.

In NewConcernsViewModel, the error callbacks for the follow-list request and the set-all-read request cast the incoming Throwable straight to ResponseThrowable before passing it on. The first callback goes to getBBSUserFollowListFailed and the second goes to failed. The chain runs through RxUtils.exceptionTransformer, which probably converts most errors already. But any throwable that reaches onError in another form, for example one raised inside a subscriber callback or from outside the transformer's reach, makes the cast throw ClassCastException inside the error handler. That escapes as an unhandled error. Rather than adding instanceof checks at each site, I'll route the throwable through ExceptionHandle.handleException. It always yields a ResponseThrowable, so the failure methods keep their signatures.

The same cast pattern exists in many view models (UserViewModel, MyFollowViewModel, FilterViewModel, CheckInViewModel and others), so I'll fix them all the same way, each needing the ExceptionHandle import. A test should feed a plain RuntimeException into the error path and assert that the failure handler runs without crashing.